The playlist flow test walks from the category screen to the playlist grid, but it never checks what the user actually sees on a landscape phone. Today it can pass even if a category tile's overflow menu button shows no image or does not open its menu, or if a playlist card's name sits off its background panel. We want the test to run on the landscape phone layout the app starts in and to catch these visual breakages. It must not depend on whatever screen size or first-run state an earlier test left behind.

The test createdPlaylistWithAVideoIsShownInThePlaylistGrid starts CategoryActivity through CategoryActivityTest.start(), switches to the PLAYLIST tab, creates a list, and then checks text through findViewsWithText. It grabs the holder at adapter position 3 only when it is about to click "show" on it. Nothing checks the layout, and the test runs at Robolectric's default qualifiers, not at the landscape phone size the app really starts in. So a tile menu icon that never loads, or a playlist name that falls outside its panel, would go unnoticed.

I'm pinning the test to "w780dp-h360dp-land-xhdpi" with @Config. Because metrics are probably cached across tests, I call AppHost.forgetThePhonesScreen() first and then AppController.getInstance().getDeviceMetrics(), so the sizes come from this configuration and not from an earlier test. I also remove the "CategoryFirstTime" preference key, so no first-run help screen covers the tiles and takes the tap. For the menu, I find the CategoryFragment in viewContainer_videos and take the view holder at position 0. I assert that its pop_up_text ImageView has a drawable. Then I tap it with CategoryActivityTest.finger, which sends a real touch rather than performClick, so an overlay would actually block it. I assert that getPopupWindow() is showing, and I dismiss the popup before moving on so it doesn't get in the way of the tab click.

For the grid, I move the bedtime holder lookup up to just after the count check and reuse that holder for the later onClick. I compare global visible rects: txtPlistName must be visible, and its rect must fit inside the plist_bg rect. Using getGlobalVisibleRect's return value also catches a name that is clipped away entirely. Containment, rather than simple overlap, is the property I care about, because a name spilling off its panel is exactly the bug.